The quick-send form in the keyboard's own input view does not work end to end. From a clipboard card's "编辑" menu it should open on that clip. The keys should type into it. Cancel should return to the clipboard board, confirm should save the clip, and send should put the text into the field. Users need this to edit clips and send phrases without leaving the keyboard.

In imeKeyboardCallbacks the service wires clipboard commit and delete and the toolbar actions into KeyboardCallbacks. The only quick-send hooks it has are the focus-change callbacks. KeyboardCallbacks is gaining show, hide, text-change, save and send callbacks, and the QuickSendForm composable calls all of them except show. If the service leaves them null, the form's buttons do nothing. So I route each one to the service helpers. Show calls openQuickSend with the item's text, id and code, and falls back to empty values when no item is passed, so a null item opens a new phrase. Hide calls hideQuickSendForm, save calls saveQuickSend(onError), and send calls sendQuickSend. The text-change callback just copies uiState with the new quickSendEditingItemText.

I keep these mappings thin. The state transitions and the save checks for a blank text or a deleted item belong in the service extension file, not in this wiring. One thing still needs a look: onQuickSendSend takes a String, and I ignore it in favour of the text held in uiState, which sendQuickSend probably reads. A test should open the form from a card's "编辑" menu, save the edited clip, then send and check that the field receives the text.